Several rough edges in the selling flows need fixing. When a listing saved with no place name is edited and a new place is picked, the picked place and its coordinates are not saved. Clearing the price and tapping Update should ask for a price instead of failing. The edit screen should not offer a picker for the main photo. Photos taken sideways should keep their orientation. Want-to-buy submitted before the location is known should ask the user to wait, not crash. An upload with no image should offer a retry. The address lookup should release its Google client once it has answered.

Right now a few paths in the listing and want-to-buy screens assume data that may not be there yet. In Dialog_WTBPopout the submit handler builds locationString straight from buyerLocation.getLatitude(). If the location has not arrived, buyerLocation is null and the tap crashes. The price dialog has the same kind of problem: Dialog_PriceUpdate passes the price box text to Double.parseDouble with nothing around it, so an empty box throws NumberFormatException. The edit screen in Activity_AddListing probably parses its price the same way and needs a look.

For want-to-buy I want the null check to come first, before the title and price checks. A missing location should show R.string.WTB_location_not_found and leave the dialog open so the user can try again. Only a non-null location should build the string. For the price I catch the parse failure and show R.string.price_not_found. That matches how the other validation messages already work, and it is smaller than disabling the button until the field is valid.

The other behaviours live in code I still need to trace. When editing a listing that has geoLocation but no geoLocationPlace, the place returned by the location picker (name, address, latitude, longitude) has to end up in the saved listing. My guess is the save path keeps the old location whenever the place label is missing. On edit, tapping the main photo slot should open no dialog at all. Images picked from the gallery have to be rotated according to their EXIF orientation before they are shown. On the home screen, a sell result whose image stream is empty should show the retry control in the progress row. Tapping retry should show the "Image not added, please try again ." toast and must not crash. AddressFinder keeps an mGoogleApiClient, and it should disconnect it once getPlace has its answer. LocationService gets similar care: a new instance disconnects the previous static client, and it builds the new one on the application context so no activity is held.

There are edge cases. The location-wait test clears the last known location for every provider and also resets the static inMemLocation cache through reflection. Otherwise a value left over from an earlier test would hide the null case. For orientation, both test images are the same JPEG content, and only one has ORIENTATION_ROTATE_90 written in its EXIF. That way the only difference in the displayed bitmap comes from the rotation.

The tests go into SellListingTest. A helper creates a seller, posts a listing with coordinates but no place label and a dummy image URL, and opens Activity_AddListing on it. From there I check these things:
- The picked "Salt Lake" place and a latitude of 22.58 come back in the result intent.
- An empty price produces the price_not_found toast.
- Tapping the parent of sellplusicon leaves no alert dialog.
- The two picked images display as 1280x960 and 960x1280.
- Want-to-buy with no location shows the toast and the dialog is still showing.
- The retry view is visible and gives the expected toast.
- After getPlace, AddressFinder's client reports that it is not connected.

The new tests need imports for ExifInterface, Bitmap and BitmapDrawable, ImageView, GoogleApiClient, Field, assertNull and assertFalse.